The home screen's view model class has an unclear name, h3_2, which makes the binding code hard to read and maintain. It should be renamed HomeViewModel in the app.home package. Everything that builds it or looks it up by class name must agree on the new name. The view model key maps look up view models by class name at runtime, so a mismatch would leave the home screen without a working factory. The home view model must still be built with exactly the same dependencies, in the same order, as today.

BindingProvider imports app.home.h3_2 and constructs it in the case just before case 4, passing a long list of collaborators. These include several values of the same type: three GetCmsConfigUseCase, two CheckEntitlementUseCase, two GetSubscriptionUseCase and three observe-subscription use cases. The comment there warns that reordering same-typed values still compiles. So the one thing I must not do while touching this call is disturb the argument list. I will change only the import and the class named after new, and leave every argument where it is.

Java has no import alias, so the new name has to be used directly. Keeping h3_2 and only relabelling the lookup key would leave the binding code as opaque as it is now. The string keys matter more than the import. The activity-level map in FeatureModule currently uses "w7.h3" for this slot. It has to become "app.home.HomeViewModel" to match the class name looked up at runtime. ProviderHolder gains a provider map that must use the same key at the same position, tied to providerSlot3. If the two maps disagree, the key set and the provider map drift apart and the factory lookup probably fails for the home screen only. FeatureModule's builder throws IllegalArgumentException on a duplicate key, so I also need to make sure the new name collides with none of the other nineteen keys.

A test should check three things. The key set from FeatureModule and the key set of the provider map should be identical. The entry under "app.home.HomeViewModel" should resolve to slot 3 and produce a HomeViewModel instance. Building the maps should not throw. I also still need to look at any other code or configuration that refers to h3_2 or "w7.h3" by name.